The image-card presenters used in the leanback rows (the apps row, the marketplace, the tutorial rows, and presumably the podcast cards) each carry their own copy of the same card code. Each one builds a focusable ImageCardView sized from the screen, loads a poster or logo with the no-poster fallback and fade-in, and clears the card when it is unbound. The copies already differ only in width and scale type, and every fix has to be made several times. I want one shared implementation for these cards, with no visible change to how any card looks or behaves.

The app presenter extends Presenter directly and keeps its own MasterActivity reference. Its onCreateViewHolder wraps the parent context in Theme_Leanback, builds an ImageCardView, makes it focusable and focusable in touch mode, and sets the image to getViewHeight(300) by getViewHeight(170) with FIT_CENTER. It then adds a focus listener that reports to the AppListener. onBindViewHolder tags the card and sets its title. It picks the logo, or the poster if the logo is empty, and either shows ic_action_no_poster or calls ImageLoader.loadImage with a fade_in transition and no-poster placeholder and error images. onUnbindViewHolder clears the tag and the image. MarketPlacePresenter repeats almost all of this, with a width of 300 or 170 by mode and CENTER_CROP. TutorialPresenter inside TutorialsFragment probably repeats it too.

I am pulling the shared part into an abstract CardPresenter base in the presenter package. It holds the protected context and offers newCard(parent, width, scaleType), which always uses a height of 170. It also offers showImage(card, url), which handles the empty string and the Glide options, and a common onUnbindViewHolder. I chose helper methods over a template method that makes subclasses supply "the image URL". The image choice differs between presenters: the app card uses logo-else-poster, and the marketplace uses poster-only-in-mode-0. The listeners also differ: focus in one, click in another. With helpers, each subclass keeps its own onCreateViewHolder and onBindViewHolder, adds its listener, and only delegates the repeated pieces. It also leaves room for the tutorial and podcast cards, which have titles and subtitles.

For AppPresenter, this removes the context field, the Glide and R imports and the unbind override. The constructor still takes selectedRowPosition and ignores it, as it does now. The card still gets a width of 300 and FIT_CENTER, and the focus listener stays as it is. One edge case is that showImage still needs a non-null string. If getAppLogo or getAppPoster could return null, that would fail, but today's code calls isEmpty on the same values, so nothing changes there. TutorialPresenter needs to become public with a public constructor if other tutorial rows are to reuse it. The other row presenters need the same rewrite.

A test should pin down that an app card is sized 300 by 170 in screen units with FIT_CENTER, and that a marketplace card is 300 or 170 wide by mode with CENTER_CROP. It should check that an empty image gives the no-poster drawable. It should also check that unbinding leaves the tag and main image null, and that the focus callback on app cards still fires.